FollowAdapter extends a base class and passes an anonymous item-type mapping whose types have unclear names, c_2 and a bare d spelled out by full package path. A reader cannot tell what the adapter builds on. Its sibling adapters, Dynamic and Collection, have the same problem. The follow list should refer to the recyclerview library's multi-item adapter and type-support types by readable names, and its behaviour should not change at all.

FollowAdapter extends c_2<FollowItems>. Its constructor passes super an anonymous com.aspsine.irecyclerview.universaladapter.recyclerview.d<FollowItems>, and that object maps a view type to a layout in a(int viewType). The layout mapping treats adapter_user as the default, used for TYPE_USER and any other value. Those names say nothing, so I want the base class to be MultiItemAdapter and the type-support interface to be MultiItemTypeSupport. Each gets a normal import, and the unclear c_2 import and the inline fully qualified d go away. I'm keeping the scope to naming. The method a(int), the AdapterViewHolder usage and the swipe-menu wiring keep their current names, because renaming interface methods would spread into the library and every adapter that uses it.

The same renamed library types have to land in DynamicAdapter and CollectionAdapter, and BaseListPresenter needs OnRefreshListener, OnLoadMoreListener and LoadMoreFooterView.Status. Otherwise the build breaks. Any other users of c_2, d, e or b_2 probably need the same treatment, and I'll search for them. No behaviour should move. A test should confirm that the project compiles, that TYPE_USER, TYPE_QUESTION and unknown types still resolve to the same layouts, and that swipe removal still works in the follow list.